The database helper has a boolean field called `initialized` that does not track initialization. It decides whether the modified-since check is skipped. Both the main and dictionary helpers set it to false, and anyone reading that code is misled. The field needs a name that says what it controls, with no change in behaviour.

Today the provider builds a BookDataStore and two DatabaseOpenHelper instances, "mooReaderDBv1.db" and "dictionary.db", both with version 12. It sets `initialized = false` on each and attaches them as `dbHelper` and `secondaryHelper`. The comment above the block repeats the `initialized` wording. The flag seems to govern skipping the modified-since check, so "initialized = false" reads as "not ready yet", which is wrong. I could keep the name and add a comment at this spot. That would leave every other read and write of the field just as confusing, so I'll rename it to `skipModifiedSince` and update this comment to match.

The values stay false for both helpers, and the version argument, file names and store wiring stay as they are, so behaviour should not change. The field declaration in DatabaseOpenHelper and every place that reads it still need the same rename; I need to search the project for these. This belongs with the other naming fixes in the library menu code. A test should build the store through this provider and check that both helpers have the flag false and are attached to the right slots.